On the home screen, the bottom navigation bar and the "view more" links under each section do nothing when tapped. Users cannot get from the home screen to the full lists of news, ebooks and videos, or use the bottom bar to move around the app. Both should take the user where they point.

Right now onCreate wires the app bar and the refresh listener before setupHome, because setupHome finishes the activity. In setupAppbar, the side drawer's NavigationView gets the activity as its item-selected listener, but bottomNavView never gets one. The "view more" TextViews have no click handlers either, so taps on them go nowhere. The fix is to attach the same listener to bottomNavView, so both menus go through one onNavigationItemSelected. I also add a setupViewMore step that sets click handlers on layoutViewMoreNews and the five ebook and video links. It has to run before setupHome, for the same ordering reason the existing comment gives, and I extend that comment to cover it.

Each ebook and video link should probably start ListEbookActivity or ListVideoActivity with a type such as popularEbook or newVideo, and the news link should open ListNewsActivity. onNavigationItemSelected probably needs a look so it handles the bottom bar's menu ids as well as the drawer's. A test should tap each link and check the started intent and its type, and select bottom-bar items and check that the right screen opens.